Picking a file in the home screen's reload flow no longer works. The handler on HomeActivity that reacts to a reload event for a FileInfo should record the chosen file and its "name.format" label on the activity, then open the folder picker on API 29 and above. Today that step does not fit the activity or the coroutine setup it runs under, and it does not build. It should launch from the activity's lifecycle scope like the app's other coroutine work.

OpenDocumentTreeCoroutine is a hand-built state machine. It extends SuspendBlock, takes a CoroutineContinuation in its constructor, and has its own create, invokeSuspend and two-argument invoke that cast the continuation and return UnitValue.INSTANCE. Its body writes activity.storageFile and activity.label, but on HomeActivity the fields that hold this are the private mediaPreviewCacheDir and mediaPreviewPath. The picker it launches goes through pageLauncher, which is also private. Meanwhile HomeActivity's reloadVideoFilesEvent builds the class with two arguments, so the caller and this class disagree.

I want the class to be a plain suspend (CoroutineScope) -> Unit with one suspend invoke, built from the activity and the FileInfo only. The body has no suspension points, so all the continuation plumbing goes away. I could turn it into a top-level suspend function instead, but keeping a class that implements the function type lets lifecycleScope.launch take an instance directly as its block. That is the same shape the related playlist coroutines are moving to. On the activity, mediaPreviewCacheDir, mediaPreviewPath and pageLauncher have to lose private, and the caller switches to lifecycleScope.launch(block = ...).

Order matters. The cache dir must be set before the folder path is read back from its parent. A null file or a file with no parent leaves the path null, and that case needs to keep flowing into the SDK branch as it does now. A test should check that both activity fields are set from the FileInfo, that a parent under /storage/emulated/0/ becomes a relative path with "/" encoded as %2F, and that an intent goes to pageLauncher on API 29 and above.